The location-info class uses vague names that hide what the data means. The metadata holder has fields called primary, secondary and tag, and each entry has an "enabled" flag even though it only decides whether its text is shown. Readers cannot tell what the fields hold. Rename them so each name says what it carries, with behaviour unchanged.

LbsInfo keeps a list of LbsEntry items sorted by priority. Its render loop joins the text of each item whose flag is set, putting a single space only between texts, so the result never starts or ends with a space. Entries whose flag is off are counted as the category. The flag is called enabled, but all it controls is whether the text appears in the string, so displayed says that better. The class comment and the separator comment use the same word and need updating to match. The nested LbsMeta with primary, secondary and tag is just as opaque. From what it holds, it is a district, a street and a distance, and since it already sits inside LbsInfo the prefix adds nothing. So I am renaming it to Meta with fields district, street and distance, and the meta field becomes type Meta.

This is a rename only. The constructor still defaults the flag to true, and the join logic and priority order stay the same. Anything elsewhere that reads enabled, LbsMeta, or the old meta fields has to be updated and probably needs a search across the project. Code that fills meta from JSON also needs a look, to make sure each value lands in the field whose new name matches it. A test should check that only displayed entries are joined, in priority order, with single spaces and no space at either end.